The card scan view model refers to `CardApi` by a bare package path (`api.CardApi`), so it does not match how the card module packages its code. It also calls a toast helper without importing it. The file should compile against the module's real package layout, the same way the billing view models are being aligned.

At the moment the scan view model imports `api.CardApi`, a top-level package that does not fit the `com.dorromex.youchelai.card` namespace the file itself lives in. The billing product view model has the same problem with `api.BillingApi` and `entity.ProductDetailsEntity`. The likely cause is that the API classes moved, or are moving, under each module's own package. Once that happens, the bare import no longer resolves. The view model probably also uses `showToast`, which sits in `com.dorromex.youchelai.common.extension`, so that import is needed too.

The fix is to point the import at `com.dorromex.youchelai.card.api.CardApi` and to import `showToast` from the common extension package. The other ways of fixing it, such as keeping a shim package or using wildcard imports, would hide the layout mismatch, so I'm not taking them. The remaining imports stay as they are. I still need to check the rest of the file for other bare-package references. The most useful test is that the card module compiles, and that scan failures still show a toast.